Converting an AccessException into a DError fails: the code assumes every such exception is a MESServerException and throws a ClassCastException instead of producing the 0216 error. A null server likewise crashes the authentication-failure path. Both cases should yield a proper error, not a secondary exception.

In toDError, the branch accepts either a MESServerException or an AccessException, but then immediately casts e to MESServerException to check getDError(). An AccessException that is not also a MESServerException makes that cast throw. The fix is to short-circuit: if e is not a MESServerException, treat it as having no DError and take the 0216 path with its fixed English text. I prefer this to splitting the condition into two separate branches, because the 0216 construction already exists and an AccessException has no DError of its own. The misleading comment about relying on the cast also needs correcting.

Further down, the authentication check casts server to ServerImpl to get getJ2EEVendor(). toDError takes server as a parameter and probably can be null, which would throw a NullPointerException there. I guard with server != null, so a null server skips the diagnose call and the 0050 handling applies. Tests should cover a plain AccessException producing 0216, and an authentication exception with a null server not throwing.